WlLogoutHelper and the factories that build it declare their injected dependencies with the holder type q50.a_2. Its meaning is unclear and it does not match the standard injection interfaces used elsewhere. The helper also imports FileCache from app.cache, while the cache type it should use now lives in remote.description. The wanted outcome is that the constructor takes its lazily resolved dependencies as standard javax.inject providers, using the relocated FileCache. This lets WlLogoutHelperFactory and its related factories hand their providers straight through and compile against one consistent set of types.

Right now the WlLogoutHelper constructor takes about two dozen arguments. Some are resolved objects: Logger, Context, SncConfigManager, SyncSettingsManager, PreferenceStore, SyncPreferenceStore, LocalThumbnailSource, QueryTranslator, RcsFeatureFlags, SharedPreferences, BroadcastHelper, TextComparator, UsageProvider, ObtaZoFeature and ThumbnailLoader. The rest are wrapped in q50.a_2. Those wrapped ones are FileCache, DataStorage, Resettable, GroupDescriptionItemManager, ItemDao, PrivateFolderThumbnailLoader, the four MessageStateStore holders, NabSyncServiceHandlerFactory and FeatureChecker. FileCache comes from app.cache.

WlLogoutHelperFactory is moving to implement dagger.internal.Factory, and its fields are becoming javax.inject.Provider. Once that happens, q50.a_2 in this signature is the mismatch. The factory would hold one type and the helper would expect another. So I am replacing each q50.a_2 parameter with javax.inject.Provider of the same type argument, one for one. The resolved-object parameters stay exactly as they are. FileCache switches to the remote.description import, the same one the factory now uses.

I could wrap or adapt providers inside the factory so the helper keeps q50.a_2. That would leave two holder types living side by side, and the factory and ServiceFactory conversions suggest the goal is to remove the old one entirely. Changing the signature directly is simpler.

The riskiest part is parameter order. The comment inside the constructor says the base LogoutHelper constructor takes privateFolderProvider before serviceUnavailableProvider, which is the reverse of this signature. It also says textComparator and obtaZoFeature are kept only by this subclass. I am not touching the order or the super call. But if the base LogoutHelper still declares q50.a_2 parameters, the forwarded providers will not compile, so LogoutHelper's constructor needs a look and probably the same conversion.

The factory comment also warns that its names do not match the helper's. notifyProvider holds the SncConfigManager, and textComparatorProvider feeds sessionRepo. So I will match arguments by type when checking the factory's get/newInstance call. Any other callers that build WlLogoutHelper directly also need updating. I should confirm that nothing else still imports app.cache.FileCache for this path.

A test should build WlLogoutHelper through the factory with javax.inject.Provider instances. It should then check that each provider lands in the intended field, especially the swapped privateFolder and serviceUnavailable pair and the sessionRepo value. It should also check that providers are not resolved at construction time, only when logout runs.